The tracking report step in TrackingReportAction builds its TrackingParams record with a raw bit-mask constructor and writes straight into the record's fields. It also boxes numbers through deprecated wrapper constructors and reads the package name from a public field. The record should be built the same way as before but through the types' proper accessors and constructors, so the code stays readable and keeps up with those types.

Right now the coroutine body checks the input with throwOnFailure, reads this.appInfo.packageName, and builds TrackingParams through an overload that takes a trailing 57343 mask and a null marker to choose defaults. The only real argument it passes is moduleName. After filling from a ViewAttr when the attribute is one, it assigns params.ext from AppLog.buildExt using new Integer(...) wrappers, then params.time via new Long, then appInfoClient and clickType directly. That ties this code to field layout and to a synthetic defaults overload, and boxed wrapper constructors are deprecated. I'm switching to getPName(), the plain sixteen-argument constructor with all nulls except moduleName, and the setters setExt, setTime, setAppInfoClient and setClickType. Primitives get passed directly to AppLog.buildPositionInfo.

The risk is in behavior. Passing null explicitly is only the same as the mask path if the constructor's defaults for every field other than moduleName are null. I should check the TrackingParams constructor to confirm no field had a non-null default that the mask used to fill in. I also need to confirm that buildPositionInfo produces the same ext as buildExt, and that getPName returns the package name. A test should build the params for a known appInfo, ViewAttr and ids, then assert ext, time, appInfoClient, clickType and moduleName, with every other field null.